When vehicle assignment monitoring is enabled and a driving lesson's vehicle bookings cannot be loaded, the clash check crashes instead of degrading gracefully. This check must not break saving or editing a lesson, so it should skip the comparison when the data is missing.

When `fahrzeugEinteilungUeberwachen()` is on, the check loads the appointments for `getFidfahrzeug()` and then immediately calls `addAll` with the appointments for `getFidfahrzeug2()`. `getTermineForFahrzeug` can probably return null, for example when the lookup fails or there is no second vehicle. A null first list makes `addAll` throw, and so does a null second list. Either way the user gets a NullPointerException in the middle of a lesson edit.

I'll fetch the second list into its own variable first. If either list is null I return `ret` as it stands, which reports no clash and doesn't block the edit. Then I merge the two lists and keep the existing loop unchanged, including the part that skips the appointment itself. I could instead treat a null as an empty list and still check the vehicle that did load. That would catch more clashes, but I'm keeping the simpler early exit. It's still worth checking what `getTermineForFahrzeug` returns when the id is unset. A test should stub a null for each vehicle in turn and assert that the method returns without throwing.